The Robolectric test suite runs every test in one shared VM. MainActivity installs a StrictMode VM policy that kills the process on a leak, so one library leaking a closeable can abort the whole run. Tests should survive such leaks and keep running.

In StartApp, the helper builds the launcher activity with Robolectric.buildActivity(...).setup().get(). Setup runs MainActivity's onCreate, which probably sets a strict VM policy that penalizes leaks with death. That policy is process-wide, and every test shares one VM. So a leaked closeable, whether from a third-party library or from a test's own cursors, can terminate the runner partway through the suite. I don't want to weaken the app's production policy, because it is useful on devices. Instead, right after the activity is set up, I reset the policy with StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX), since setup has to run first or onCreate would simply reinstall it.

The same reset belongs in the launch() helpers of ExploreTabTest and MainActivityTest. Leaks we cause ourselves should still get fixed rather than hidden. StickerPackDetailsActivityTest should close its pack and stickers cursors and query metadata in a try-with-resources. A good check is that the full suite finishes in one run, even when the cursors some test opens go unclosed.